The settings tool test prints what the settings page and the reset-map dialog show, but it checks none of it. A broken or reordered page, or a wrong dialog, would still pass. The test should fail whenever these screens stop showing what a user expects.

Right now ToolsSettingsTest opens tool 15 and prints AppLauncher.texts(page) with a "SET" prefix. It also prints ToolsRun.dialogTexts() after tapping "重置地图". Those prints were only a way to find out what the screens show. No assertion reads them, so the test passes whatever the page renders. Now that I know what the screens hold, I want them pinned down, the same way the offline-map test's prints become real assertions.

For the settings page the labels are fixed, so I assert the whole ordered list with assertEquals, from "设置" down to "退出登录". That also catches a changed order. The reset dialog is different. Its choices list cache sizes, and everything after the first cache entry can probably vary with app state. So I check only the fixed prefix: the title, then "缓存的地图(0B)", using startsWith. I pass the dialog text as the failure message so a mismatch shows what was actually rendered. The later taps and the choice loop that looks for "您设置过的信息" stay as they are.